The diary Koin module still registers a `SharedDiaryViewModel` that the diary screens no longer need. It should go away so the module declares only view models that are actually used. Dead registrations clutter the DI graph and invite accidental reuse of outdated shared state.

Right now `diaryModule` declares `viewModel { SharedDiaryViewModel() }` next to `MainViewModel`, `HomeViewModel`, `AdsViewModel` and `WorkoutResumeViewModel`, and imports it from the `model` package. The goal is to drop the shared diary view model, so its binding and import in this module have to go too. If the class is deleted elsewhere and the binding stays, the module won't compile. If the class stays, the binding is just dead weight. Keeping the binding around "just in case" doesn't help, because Koin would still hand out an instance to anything that asks, and that hides leftover callers.

The other registrations, including the `AdsRepository` factory, stay as they are. I still need to search the project for every `koinViewModel<SharedDiaryViewModel>()`, `by viewModel()` or `get()` lookup of it. Any survivor fails only at runtime with a missing-definition error, not at compile time. A Koin `checkModules`/`verify` test over `diaryModule` should confirm that every remaining definition still resolves.